The compose screen's recipient handling is moving to a new home for the address item type. The To, Cc and Bcc address group and its recipient-lists implementation now hand out items of the new address package. The address validator still refers to the old recipients-package type, so it no longer matches what it receives. It must validate the new items, and its results must not change. For each field it should report the invalid addresses in input order.

Right now EmailAddressesValidator spells out ru.pelraro.utils.recipients.AddressItem everywhere. That covers the three lists it gets from the To, Cc and Bcc getters in getValidationResult, and the signature, result list and loop variable of the public static getErrorTokens. The EmailAddressGroup interface, RecipientLists and the new AddressParser all work with ru.pelraro.utils.address.AddressItem. So the validator's declared types no longer match the lists the group returns, and it has to follow. I could add an import and use the short name, but the class already writes the type fully qualified. Simply pointing those same references at the address package keeps the edit narrow and avoids clashing with any other import the file may have. The logic stays exactly as it is. getErrorTokens adds every item whose getEmail fails isEmailValid, keeping input order, and an empty input gives an empty list. The switch over countEmptyLists still decides whether no field, one field or several fields have errors.

getErrorTokens is public and static, so other callers probably pass the old type too. Those still need a look and have to switch in the same pass, along with anything else that builds recipients lists. A test should check that getErrorTokens keeps invalid items in their original order. It should also check that an empty list returns an empty list, and that getValidationResult gives the same outcomes for all-valid, one-field-invalid and multi-field-invalid groups built from RecipientLists.